Several fragment tests each lay out the result grid and read its cards by header in their own way. One forces a 20000-pixel height, others measure unbounded, and ad-row handling differs. The conversion screen test should read cards the same way as the others, so that all screens' tests agree on what the grid shows and one fix covers them all.

Today `grid()` in the conversion test finds `tableLayoutForOutput` and calls a local `layOut` helper with an unspecified height spec. It then walks every child of the grid. For each card it collects the visible texts of the `VALUES` ids and keys them by the `txtResultHeader` text, keeping only cards that show something, and finally asserts 15 cards. The temperature and custom spectrum tests do the same job with their own measure and layout code. I am moving that job into a shared `ScreenDriver` method so all three use one routine. It measures at the grid's current width with an unbounded height, lays out at the grid's own position, and maps header text to card while skipping the ad row.

In this test the per-card value collection and the "shows something" filter stay as they are. Only the iteration source changes to the entries of that map. The ad row was already left out here because it yields no values, and the shared routine drops it earlier. The `UNSPECIFIED` import becomes unused and goes. `EXACTLY` and `makeMeasureSpec` stay imported, and I still need to check whether `layOut` and the `RecyclerView` import are still used elsewhere in the file. One risk: the shared routine keys by header, so two cards with the same header would collapse into one. The existing 15-card assertion should catch that, so it must keep passing.